The runnable that dispatches camera callbacks is hard to read and maintain. It refers to library classes, fields and methods by short, meaningless names: an owner with fields `H`, `G`, `I`, `J`, `L`, a loader whose lock is `d` and callback is `h`, a runnable field `b`, and methods `c()`, `b()` and `d(...)`. It also keeps unused local reads and redundant lock aliases. I want these spots to use the real, descriptive lifecycle, activity and emoji-loader names, with exactly the same runtime behaviour, so the emoji-loading and lifecycle-dispatch paths can be understood and reviewed.

Three cases in this runnable work on library objects through names that say nothing. Case 9 casts the target to `androidx.activity.j_2`, runs its field `b` and then nulls it. Case 10 casts to `androidx.emoji2.text.n_2`, locks on `task.d`, checks `task.h`, calls `task.c()` to fetch a font result, reads `task.c` and `task.a` as the config and context, and calls `task.b()` at the end. Case 11 casts to `E_2`, reads counters `H` and `G`, sets flags `I` and `J`, and sends events through `owner.L.d(l_2.ON_PAUSE)`. Nobody can tell from these names that they are the report-fully-drawn executor, the font-request metadata loader, and the process lifecycle owner with its resumed and started counters. That is the whole problem: the logic is fine, but it can't be checked by reading it.

My plan is to use the descriptive types directly: `ReportFullyDrawnExecutor` with `runnable`, `FontRequestMetadataLoader` with `lock`, `callback`, `request`, `context`, `retrieveFontInfo()` and `cleanUp()`, and `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry.handleLifecycleEvent(Lifecycle.Event...)`. I could add a comment beside each cryptic name instead, but comments drift from the code, and the rename is also happening in the files that build the emoji config, bind the camera provider and subclass the activity. So the names have to match throughout.

While I'm here I want to remove some clutter. Before three of the `Trace` calls there is a local `int` read of `TraceSupport.apiLevel` that is never used. There are also `final Object lock = task.d` aliases that only feed `synchronized`. Each alias can become `synchronized (task.lock)` with no change in meaning, because the lock field is read once at the same point either way. In case 11 the `paused` local and the `cycleCount` local become direct field reads. The `mmapRepo` temporary becomes a direct assignment to `repo`. Dropping the `TraceSupport` reads removes that import. I still need to check whether reading that static field was the only thing that triggered the class's initialization, and whether other code still uses it.

Some details have to survive untouched. In case 9 the runnable must still be cleared only after `run()` returns, so a runnable that throws stays set and runs again later. In case 10 the early return when no callback is set must still happen under the lock. The empty `synchronized` block for result code 2 stays as it is. Any non-zero code must still reach `onFailed` through the thrown `RuntimeException`. The callback must still be read again under the lock before `onLoaded` and before `onFailed`, and `cleanUp()` must run on both paths. The `Trace` begin/end nesting in the typeface and repo build, including the `finally` and the rethrow, has to stay the same.

In case 11 the order matters. ON_PAUSE is sent and `pauseSent` is set only when the resumed counter is zero. ON_STOP is sent, followed by setting `stopSent`, only when the started counter is zero and `pauseSent` is true.

For tests, I'd cover these behaviours. A throwing runnable in case 9 must stay set. A null callback in case 10 must return without fetching fonts. A non-zero result code must reach `onFailed` with the code in the message, and `cleanUp` must be called in both the success and failure paths. In case 11, a zero started counter with a non-zero resumed counter and no earlier pause must send nothing. Zero on both counters must send ON_PAUSE before ON_STOP and set both flags. Beyond that, the project just needs to compile cleanly against the renamed library members.